Our Robolectric job tests wait for the main looper and fill in the SDK's scratch-card payment form in several places, each copy slightly different. The helper that lets the screen's clock move on is reachable only from its own package. Tests in other packages should share that one wait and one card payment, so they behave alike and stay in step.

SdkJobs already has the waitFor I trust. It idles the main looper for 20 ms per turn, so frames and delayed posts run, and it stops at a 10 s deadline. It also has payByCard, which chooses "Thẻ cào điện thoại" and fills in serial and card number. But the class and both methods are package-private. So TestServer in projectbase keeps its own loop of idle() plus a sleep, which never moves the clock. GamePage keeps its own step loop and its own copy of payByCard with its own inList. I'll make SdkJobs public, and waitFor and payByCard public, rather than move them to a new shared class, because the other SdkJobs tests already use them where they are.

The callers then delegate. TestServer.waitFor wraps its BooleanSupplier as a Callable. GamePage.waitFor must still record each "javascript:" URL given to the web view while it waits, so that recording runs inside the condition. Its own copies of payByCard and inList can then go. SdkJobs.waitFor just returns when the deadline passes, so each caller checks the condition once more and throws its own AssertionError with the same text as before. Because SdkJobs.waitFor throws Exception, TestServer's signature widens to match. The page payment tests switch to SdkJobs.payByCard and should still pass unchanged.